The report PDF viewer still imports the session and globals classes from their old packages and asks the session for a token in the old way. The rest of the codebase now uses the consolidated core and account classes, so this screen needs to follow suit and keep building and downloading reports with the right token.

Right now ReportPdfViewActivity imports UserSession from session and AppGlobals from globals. In initData it reads the "url" extra, stores UserSession.INSTANCE.getToken() in accessToken, and calls startDownload, which sends that token with the request. Other modules are moving to app.core.AppGlobals in place of App and BaseApplication. The session class now lives in app.account2, and the token the server expects comes from getServerToken. Until this activity follows, it probably won't compile, or it will send the wrong credential.

I'll switch both imports and swap getToken for getServerToken, leaving the download flow as it is. I also need to check every other AppGlobals use in this file against the new package. A test should open the activity with a url extra and confirm the download request carries the server token. A missing url extra is an edge case the current code doesn't guard against, and I'm not changing that here.